The view and presenter accessors on the shared activity and fragment base classes have been renamed. Subclasses across the app still use the old names: fragments reach their view binding through the old binding name and some reach their presenter through the old presenter name, while the main activity does the reverse. The code should build again and behave exactly as it does today, using the base classes' current names. This wallpaper home fragment is one of the screens to bring in line.

This home fragment reaches every view through `mBinding`. That covers the `viewPagerHome` pager in `setupPager` and in the tab setup, `childLayout` for the tab strip, and the nested `netContainer` in `hideNetError`, `initView`, `onClick` and `onError`. The fragment base class now probably exposes its binding as `binding`. If so, every `mBinding` reference here would stop resolving. The fix is a straight rename at each site, with no change to logic.

I could add a compatibility alias on the base class so old call sites keep compiling. That would leave two names for the same thing, and the next reader would not know which one is meant. I prefer one name per base class and update the callers. This fragment never touches the presenter by name, so only the binding references change. Other fragments, such as the detail and list fragments, also need `presenter` changed to `mPresenter`. The main activity goes the other way, from `binding` to `mBinding` and from `presenter` to `mPresenter`. So activities and fragments end up with different binding names. That looks intentional on the base-class side, but it still needs a check so I don't mix them up. I also need to search the rest of the project for leftover old names.

Behavior must stay the same. The offscreen page limit stays at `(tabs.size - 1).coerceAtLeast(1)`. The error view is still hidden before a reload and shown again by `onError`. The click check still compares against `netContainer.netContainer.id`. A full build is the main check. After that, a quick smoke test should confirm that tabs load, the error view appears on a failure, and tapping it retries or shows the offline toast.